The callbacks in the image loading listener take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them descriptive names (image URI, view, failure reason), matching the rename across the project's other listeners, so the code reads clearly. Behaviour must not change.

In ImageLoadingListener, onLoadingCancelled, onLoadingFailed and onLoadingStarted take a String, a View and, for the failure case, a FailReason. Their parameters are named arg0, arg1 and arg2. The bodies of the first two are empty. onLoadingStarted shows holder.product_loading and hides holder.product_upload_txt, and the part visible here never reads its parameters. So the generic names hurt readability and nothing else. I'm renaming them to imageUri, view and failReason, which match what the Universal Image Loader listener interface passes. The same cleanup is going into other listeners, such as onItemClick's parent/position/id and doInBackground's params.

This is purely a rename. Signatures, types and @Override stay the same. I still need to check the remaining lines of onLoadingStarted and the other callbacks in this class for any use of arg0 or arg1, because those references would break. No new test is needed. Compiling the code and confirming the loading spinner still toggles as before is enough.